The province list adapter has a constructor parameter named arNotificationList, which has nothing to do with province names. It also boxes the view id through Integer.valueOf just to get an int back. Both make the adapter harder to read. The behaviour should stay exactly as it is.

The ProvinceListAdapter constructor takes a List<String> that it stores in provinceNamesArrayList. The parameter is called arNotificationList, though, which reads as if it came from some notification list. I'll rename it to provinceNames so it matches the field it fills. The rename is internal to the constructor, so callers are unaffected.

In the click listener, getView stores the row position as the view id. onClick reads it back with Integer.valueOf(v.getId()), which boxes an int that is already an int, only for it to be unboxed straight into index. Assigning v.getId() directly gives the same value and drops the pointless boxing. The listener is still called without a null check, and I'm leaving that contract and its comment alone. A test would only need to confirm that clicking a row still passes its position to itemClickedAtIndex.